The bill popup window dims the whole activity as soon as it is constructed, even if it is never shown or is shown later. The screen goes grey with no popup visible. The background should only dim when the popup actually appears on screen.

Right now the constructor of BillPopupWindow sets the activity window's alpha to 0.6f right after configuring size, focus and animation. So merely creating the popup darkens the activity. If the caller builds it ahead of time, or builds it and then decides not to show it, the user sees a dimmed screen with nothing on top. The dim belongs to the act of showing, not to construction.

I'll pull the alpha change into a private dimBackground helper. I'll call it from overrides of showAtLocation and showAsDropDown, after the super call, so it only happens once the window is really up. PopupWindow has other showAsDropDown overloads. I need to check which ones callers use, and whether they route through the three-argument version I'm overriding. The restore to full alpha probably happens in the dismiss path and should stay as it is. A test should check that constructing the popup leaves the activity alpha untouched and that showing it sets 0.6f.